The transcript's score lookup cannot be used as a function from course code to score, and its constructor does not compile. Each code should resolve to the score the learning management system reports, falling back to the one former tracking kept, so transcripts show scores.

Today ScoreFunction only holds its owner and two maps, lmsSc and legacySc. It has no apply method, so nothing can map a course code to a score through it. Its constructor's first parameter is oddly named `this`, which leaves `owner` in the assignment referring to the still unassigned final field, so the class does not build. I will make it a Guava Function<String, Float> and give the constructor a plain owner parameter. I will also rename the maps to lmsScores and legacyScores and make them final. Sibling classes are being turned into Functions the same way. TranscriptLoader probably hands this to a transform over course codes, but I still need to check how it is called.

For apply, I look in lmsScores first and fall back to legacyScores only when the result is null. I use get and a null check rather than containsKey, so an LMS entry mapped to null still falls back. A real score of 0 from the LMS is kept. When neither map knows the code, apply returns null. Tests should cover the LMS score winning over a legacy one, the fallback when the LMS has no entry, a zero LMS score being kept, and null for an unknown code.